The lyrics lookup helpers in MusicUtils still take the draft music type under its old enum name. The draft Music type enum is now exposed under a different name elsewhere, so these helpers no longer match their callers or compile. They should accept the current draft music type and keep their lyrics behaviour unchanged.

Today getLyricsFile and getMmuLyricsFile take a com.kuaishou.edit.draft.Music.Type. getLyricsFile returns null unless the type is ONLINE or OPERATION. getMmuLyricsFile does no type filtering at all, even though it still takes the type argument. The draft model now names that enum MusicType2, so these signatures point at a type callers no longer pass. The unclear name is what the draft model uses, so I follow it rather than add an adapter or a second overload. Keeping both names would mean two enums describing the same draft state. A straight rename of the parameter type and the two constant references does the job. The null-music guard, the ONLINE/OPERATION check and the LRC file/URL fallback logic all stay exactly as they are.

Callers elsewhere that still pass Music.Type probably need the same update, and I should search for them. A test should pin down three things. getLyricsFile returns null for MusicType2 values other than ONLINE and OPERATION. It still resolves the cached LRC file for those two. getMmuLyricsFile ignores the type.